Several static fields on the client class still carry opaque numbered names, such as field573 for the game packet writer and field289 on class45 for the local player's world view. Code that resets the client state or sends packets through them is hard to follow. These fields should get descriptive names wherever they are used, across every file that refers to them, so the reset and packet-sending code reads plainly. Behaviour must not change.

resetClientState in CacheIndex clears the pending output of client.field573 and resets its inBuffer offset, packet history, packetSize and idleCycles. It then reads class45.field289 as the renderer. At the end it sends a kind19 packet with the session id, window mode and screen mode, but only when field573 and its isaacCipher are non-null. The comment on the field in client already says it is the writer of game packets, and the root world view is assigned to class45.field289 in client's startup. So I am renaming them to packetWriter and localPlayerView. Other numbered fields get descriptive names in the same pass: field509, field494, field722, field810 and others.

This is a pure rename, so the null check on the writer and its cipher stays, as do the order of the resets and the packet contents. A rename by hand would be risky in code this size. I would rather rename through the IDE or the compiler so that every reference moves together, including those in ClientState, FriendManager and any files I haven't checked yet. The check I want is that the project builds with no remaining references to the old names. The existing reset and login flows should also behave exactly as before. No new test logic is needed beyond that.